The shared toolbar header binding exposes its views under profile-style names: profileHeader, avatarImage, coverImage and titleText. Those names do not match the address toolbar that uses it, which holds an address picker, a back button, a delete-cart button and a title. Callers should reach these views as addressPicker, backButton, deleteCartButton and tvTitle, so the code reads like the screen it drives.

The base class ToolbarHeaderBinding is getting its public view fields renamed. The included-layout binding becomes addressPicker, the two image views become backButton and deleteCartButton, and the title becomes tvTitle. Its constructor parameters keep their old names and are only assigned to the new fields. AddressToolbarBinding still refers to this.profileHeader in four places. The constructor registers it as the contained binding. invalidateAll invalidates it too. hasPendingBindings asks it whether it has work after releasing this binding's lock. executeBindings flushes it through executeBindingsOn. Once the field is renamed, every one of these would stop compiling, so each has to point at addressPicker instead.

This is a straight rename, not a change in behaviour. The null check before setContainedBinding stays, and so do the lock ordering and the unconditional child flush, along with the comments that explain them. The super call still hands the same entries of the bindings array in the same order. Other code that reads avatarImage, coverImage, titleText or profileHeader through this binding probably needs the same update, and that still needs checking. A test should inflate the toolbar, confirm addressPicker is non-null, and check that changes in the child show up after the parent runs its pending bindings.